In the P35 gun screen, the fields for the settings toggle buttons have misleading names. The pair wired to b2/bd2 is called autoReloadOffButton/autoReloadOnButton, but it actually toggles torchEnabled. The pair wired to bu5/b5 is called shotAutoReloadOffButton/shotAutoReloadOnButton, but it toggles smokeEnabled. Anyone reading the click handler or the layout code has to trace the IDs to find out what each button really does. The names should describe the setting each button controls and match the naming used in the other gun activities. Behaviour must stay exactly the same.

In P35, onClick handles R.id.b2 by setting torchEnabled to false and R.id.bd2 by setting it to true. Both cases then swap the images on autoReloadOnButton and autoReloadOffButton. Likewise, R.id.bu5 and R.id.b5 flip smokeEnabled and update shotAutoReloadOnButton and shotAutoReloadOffButton. So the field names say "auto reload" while the state they drive is the torch and the smoke effect.

The likely cause is that the images are the auto_reload_* drawables, and the fields were named after the artwork rather than the feature. That is the confusion I want gone. Other activities such as HA4, FN_m and KEL have the same problem with their own variants, like autoReloadButtonA, smokeReloadOnButton and autoReloadOnButtonTwo. I'm settling on one vocabulary across all of them: torchOnButton/torchOffButton, smokeOnButton/smokeOffButton, slowMotionButton/normalMotionButton.

P35 already uses slowMotionButton and normalMotionButton, so only the torch and smoke pairs need renaming here.

I could instead rename the drawables or the view IDs so everything lines up. But that touches layout XML and resources shared by several screens, which is a much wider change. The real problem is readability of the Java, so I'm renaming only the fields. The IDs b2, bd2, bu5 and b5 stay as they are. So do the drawables, so auto_reload_on_fal, auto_reload_ov, auto_reload_onv and auto_reload_off_fal remain the images. The Log.d tags "button1" and "button2" also stay.

The rename has to reach every use of these fields in the file:
- the field declaration;
- the findViewById assignments in onCreate;
- the setOnClickListener calls;
- the initial image setup after the shake detector is attached;
- the two switch cases each for torch and smoke;
- the layout-params code further down.

In that layout code, torchOnButton receives lparams2, torchOffButton lparams7, smokeOnButton lparams5 and smokeOffButton lparams10. I need to keep those pairings exactly, because mixing them up would quietly move buttons on screen while still compiling.

I also have to watch the mapping direction closely. b2 is the "off" button (torchEnabled = false) and bd2 the "on" button. For smoke it's the opposite: bu5 is off and b5 is on. The old names already encoded on and off correctly, so I'm carrying that over one-for-one.

Since these are private fields, the compiler will catch any reference I miss inside P35. Each other activity declares its own fields, so those need the same treatment separately rather than falling out of this file.

No behaviour should change, so a test mainly needs to pin down the toggle semantics:
- clicking b2 leaves torchEnabled false and shows auto_reload_ov on the off button;
- clicking bd2 sets torchEnabled true with auto_reload_onv on the on button;
- bu5 and b5 do the same for smokeEnabled.

A quick visual check that the layout positions are unchanged would cover the layout-params reassignment.